The game-session callbacks in ShopPanel use parameter and field names that differ from those in the other game views. The field is `gameState`, and `update` takes `status` and `state`, so a doc comment has to explain that "status is a phase code". The view classes subscribed to the same session events should use one naming scheme for the phase, the result code and the session. Someone reading across them can then see what each argument means without translating names. Behaviour must not change.

ShopPanel stores the current game session in a field called `gameState`. Its `update(int status, int state, GameSession gameState)` assigns that field and checks flags 1, 2 and 5 on `status`. Flags 1 and 5 call `refreshBottom()`, and flag 2 calls `refreshItems()`. `purchaseItem` reads `gameState.isBusy()` and `gameState.tapStage(id)`. The names mislead. The first argument is a phase bitmask, not a status. The second is unused here and is probably a result code. The "state" is really the session object. That mismatch is why the comment on `update` needs the line "status is a phase code".

I'm aligning the names with the rest of the game views. In TouchBoardFactory and GameBodyView the same callback shape reads `(int event, int msg, GameSession g)` and `(int state, int param, GameSession mission)`, so I'll use `phase`, `result` and `session` here and rename the field to `session`. I could keep the old names and expand the comments. That would leave the inconsistency across views and keep the explanatory comment as a crutch. With the parameter called `phase`, the "status is a phase code" clause becomes redundant, so I'll trim the doc. I'll also update the `purchaseItem` comment so it refers to `session`.

This is a pure rename. The flag checks, their order and the refresh calls stay identical, as does the early return when the session is busy. One thing to keep in mind is that `purchaseItem` still assumes `update` has run before the first tap, so the field is set; the rename doesn't change that assumption. Callers pass arguments by position, so they need no edits, but I should grep for any reflective or string-based references to `gameState`. A test should confirm that `update` with phase flags 1, 2 and 5 still triggers the same refreshes, and that taps are still ignored while the session reports busy.